The Dagger module classes for the info and list screens are named like presenters (NewsInfoPresenter2 and its siblings), but they only build collaborators. That confuses anyone reading the DI wiring. Give them names that say they are modules, across every screen, with injection behaving as it does today.

Today NewsInfoContractFactory holds a NewsInfoPresenter2 as its module and calls into it to build the NewsInfoModelApi from the NewsInfoModel provider. That class is documented as building the collaborators a news-info screen needs. It is not a presenter, and the "2" suffix suggests a second presenter next to the real NewsInfoPresenter. The same pattern repeats for ArticleInfo, InfoComment, PriceSearch, PriceList, PriceInfo and ArticleList. The activity already calls the builder method newsInfoModule(...), so the name the component uses and the class name disagree.

I'm renaming each class to XxxModule and changing only the field type, constructor parameter and static create parameter in every factory. Nothing that get() returns changes. The rename has to be thorough: the sibling factories such as NewsInfoViewFactory and NewsInfoRxPermissionsFactory, the component implementations, and every activity's import and constructor call must follow, or the build breaks. A compile of the whole project is the real check. A quick injection test on one screen would confirm the wiring still resolves.